The splash screen can open the start screen twice. If it is paused and resumed while its images are still fading in, for example because a dialog closes over it, the user ends up with a duplicate start screen on the back stack. The launcher test would not catch this, because it only lets the splash run once without interruption. On the start screen, "rate us" shows a toast when no store app is installed, but "get more apps" should do the same and needs covering too. The wanted outcome is that the splash opens the start screen exactly once, and both store links degrade to a toast.

The launcher test builds SplashScreenActivity from the launch intent, calls setup(), and idles the main looper for three seconds in one jump. It then checks that ivImg4 is visible and that the next started activity is StartActivity. It never interrupts the fade-in and never checks whether a second StartActivity was started. A splash that restarts its animation chain on resume probably reaches the "open next screen" step twice, and nothing in the test would notice. The likely fix in the activity is to start the sequence once, or guard the launch, rather than re-arm it in onResume. That is the code I need to look at.

To make the test reproduce this, animations have to progress the way they do on a device. I pause ShadowChoreographer so that a frame is delivered as the looper clock moves. A small helper then advances the clock in 16 ms steps instead of one three-second jump, because a single jump probably lets an animator see only one frame. I step 700 ms, which is mid-fade, then call pause().resume() on the controller and step another 3000 ms. After that the assertions are the existing ones, plus a second getNextStartedActivity that must be null, so "opened once" is pinned down. I should check whether Robolectric resets the paused choreographer between tests, so later tests are not affected.

For the store links, the rate test already turns on checkActivities(true), so starting an activity with no resolver fails and the app shows " unable to find market app". I'm renaming the test to cover both links. After the rate click I also click imgGetMoreApp and expect the shown toast count to be 2. That asserts the second link produces its own toast rather than crashing. I don't pin its exact text, since I haven't confirmed it matches.

Related fixes in this batch have their own tests in other files. Destroying a fresh ActivitySketcher must not recycle the shared edited bitmap. In my creations, deselecting the only selected item ends selection mode, and clicking a selected item again keeps it selected. Picking a font before any text exists must do nothing harmful.